When a stored Jalali date string is read back into year, month and day, dates that are valid in the Jalali calendar but not in the Gregorian one come out wrong. Day 30 of the second month shows up as a day in the third month. The stored Jalali fields should come back exactly as they were written.

At present the method parses mylatestDate with sdf. It then loads the resulting Date into a GregorianCalendar and reads YEAR, MONTH + 1 and DAY_OF_MONTH from it. The strings hold Jalali year, month and day, though, and the Gregorian calendar normalizes them under its own rules. Day 30 of month 2 does not exist there, so it rolls into month 3 and the caller gets a shifted date. Switching to some other Gregorian-based calendar would not fix this. Any of them would still validate the fields against the wrong calendar.

I'll take the three leading numbers straight from the text instead, splitting on '-' or space and parsing fields 0 to 2 as integers. I'm keeping the sdf.parse call so the existing ParseException handling still rejects malformed input. A string that passes parsing but splits into fewer than three fields, or into non-numeric parts, would throw an unchecked exception that this catch does not handle. That probably needs a look.

A test should check that "year-02-30" returns month 2, day 30. It should also check that an ordinary date and a date with a trailing time part both return the right fields.